TopicAdapter's onBindViewHolder is hard to read. The position parameter is called i10, and the tick visibility is set with the bare numbers 0 and 8. That makes it easy to misread which state shows the tick. The parameter should read as a position, and visibility should use the named View states. Behaviour must not change. The other list adapters and VideoPost2Activity are getting the same tidy-up, and this class should match them.

Today onBindViewHolder takes its position as i10. It uses that value in getItem to fetch the PublishTopicModel, and again when it builds TopicClickListener, so the click can look the item up again later. The tick is set with setVisibility(getChecked() ? 0 : 8). That only reads correctly if you know that 0 is VISIBLE and 8 is GONE. The nearby comment says a checked topic shows the tick and an unchecked one hides it, but the code doesn't say so itself. I'm renaming i10 to position in all three places. I'm also replacing the literals with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime.

I'm keeping the ternary in the same order rather than flipping it, so the checked branch stays VISIBLE. The "" / "Add" label logic and the click listener's arguments are untouched. I need to check that View is imported in this file, since TextView and ImageView being there doesn't guarantee it. A bind test with a checked and an unchecked model should pin down VISIBLE versus GONE on ivChecked, the label text, and that a click resolves the item at the bound position.